The helpers in the commons package are reachable under two class names. One holds the code, and the older name is only a subclass of it. Callers mix the two, which is confusing. We want one helper class, under the older, familiar name, and every caller using it.

Right now `Utils2` holds the static helpers: `isNullOrBlank`, `currentTimestamp`, `dpToPx`, `buildDrizzleUrl`, `getSqlColor`, `replaceWordAtCursor` and the rest. `Utils` is only an empty subclass whose comment calls it "the older name of Utils2". In this activity, the export dialog builds its default file name as "dbclient_conn_export" plus `Utils2.currentTimestamp()` plus ".dbcon". The file-name check calls `Utils2.isNullOrBlank`. Other screens such as `AdvancedQueryActivityB` and `QueryActivity` call `Utils2` directly as well.

I could delete `Utils` and keep `Utils2`, but `Utils` is the name the comment treats as the established one. So I'll move the bodies into `Utils` as a standalone class and repoint every caller, this file included. Then I'll delete `Utils2`, probably, and grep the rest of the project for leftover references so the build doesn't break. Behaviour shouldn't change. A test should pin down that the export file name still carries the timestamp and ".dbcon" suffix, and that a blank or whitespace-only file name still produces the "File name can not be empty" error.